The settings screen's row builders and choice-list helpers only accept settings typed exactly over the base option type, such as a boolean, float or int setting of plain SettingOption. A setting whose options are a more specific option subtype cannot be passed in without a cast, even though the screen only reads its title, items and selected item and writes back a raw value. I want these rows and choice lists to accept any boolean, float or int setting whatever its option subtype, so new settings plug in cleanly and callers need no unchecked casts. The rows should look and behave as they do now.

Today SettingsScreen declares makeBooleanConfigRow, makeBooleanConfigRowUpdateList, makeFloatChoiceRow and makeIntChoiceRow, plus the private pushFloatChoiceList, applyFloatChoice, pushIntChoiceList and applyIntChoice and the companion helpers updateConfigRowAsync and toggleConfigRow, all with parameters like BooleanSetting<SettingOption<Boolean>>. Kotlin generics are invariant by default, so a FloatSetting parameterised over some subclass of SettingOption<Float> is not a FloatSetting<SettingOption<Float>>. Any concrete setting that uses its own option subtype is therefore rejected at the call site, or the caller has to cast it.

I look at what these functions actually do with the setting. They read config.title, call findSelectedItem().text, call getItems() and index into it to read airValue, and call setValue with that airValue. All uses of the option type parameter are reads: items and the selected item come out, nothing of the option type goes in. setValue appears to take the plain Boolean, Float or Int, not the option object, though I still need to confirm that signature in the setting classes. If that holds, the parameter is only ever produced, which is exactly what a use-site out projection allows.

So I change each parameter type to the projected form, for example FloatSetting<out SettingOption<Float>>, and likewise for the Int and Boolean variants, consistently across the public row builders, the private push and apply helpers, and the two companion helpers that toggle and asynchronously update a boolean row. They must all move together because the public functions hand their config straight to the private ones; if I widened only the public side, passing the projected value on to an invariant helper would no longer compile.

I considered alternatives. Making each function generic over T : SettingOption<Float> works but adds type parameters to about ten signatures for no benefit, since nothing needs T by name. Putting out on the type parameter at the declaration of BooleanSetting, FloatSetting and IntSetting would be cleaner for callers, but only if those classes never consume the option type; I don't want to change the setting classes' variance from here without checking every member, so use-site projection keeps the change local to this screen. Casting at call sites is what I'm trying to get rid of.

Edge cases: with out projection, anything on the setting that takes the option type as an argument becomes uncallable through these parameters, so if some helper here passes an option object back in, it would fail to compile and I'd see it immediately. applyFloatChoice and applyIntChoice still rely on getItems() returning the same order as when the list was pushed; that behaviour is untouched. The auto-volume description logic in makeBooleanConfigRow and the deferred write through the message screen's result listener also stay as they are. Other parts of the work touch unrelated areas, such as folding a private Result type in the search result screen into the shared sealed Result with an isLoading property and a value field; those don't interact with these signatures.

For tests, the key point is compile-level: a setting declared over a SettingOption subtype can be passed to each row builder without a cast. Behaviourally, selecting index i in a float or int choice list should set the setting to getItems()[i].airValue and pop the screen, the subtitle should show the selected item's text, and toggling a boolean row should still defer the write until the message screen closes.